The chunk download task doesn't build cleanly against the rest of the download code and carries an unrelated second job. It depends on helper and range types the project no longer uses, reads the OkHttp response body the wrong way, and has a second mode that only forwards values to an unclear `Y4_2` class. The byte range is inclusive, but the task treats it as if the last byte were excluded, so a chunk with exactly one byte left is marked done and that byte is never fetched. The task should only download (and resume) one inclusive byte range correctly.

Today `ChunkDownloadTask` is two unrelated things in one class, chosen by `taskType`. Type 0 downloads one byte range into a shared `FileChannel`. It reads a per-chunk marker file to learn how many bytes it already copied and resumes from there. Type 1 packs a long, two strings and an int into the same fields (`chunkSize`, `payload`, `channel`, `chunkIndex`) and only calls `Y4_2.a` with them. I can't tell what `Y4_2` is for, and it has nothing to do with downloading. So I'm dropping the second constructor and the `case 1` branch, and the class comment will describe only the download job.

The download path leans on a set of helpers: `Encodings.CHARSET`, `StringExtensions.trim`, `FactoryHelpers.readText`, `StringNumbers.toLongOrNull`, `AnnotationsDefaults.closeFinally`, and a `ByteRange` with public `start`/`end` fields. The owning `ChunkedDownloader.start()` now creates each chunk with a `kotlin.ranges.LongRange`, so the constructor has to accept that type. Once I use `LongRange`, the natural thing is to switch the rest to the Kotlin standard library as well: `Charsets.UTF_8`, `StringsKt.trim`/`toLongOrNull`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. That keeps the marker reading and the nested close-with-suppressed-error handling the same, instead of keeping parallel helpers around. `AppLog` moves to `app.log`. The response body is read through `body()` rather than a field, which matches how `ChunkedDownloader` now reads it.

The real behaviour bug is the bounds check. `start()` computes `last` as `min((i + 1) * chunkSize, total) - 1`, so each range is inclusive. The finished-chunk branch already says so: it records `end - first + 1` as both length and progress. But the guard is `start < end`. When a resumed chunk has exactly one byte left, `start == end`, the task goes to the "finished" branch and never requests that byte. The file ends up one byte short while progress reads complete. With `getFirst()`/`getLast()` the condition has to be `start <= end`. A fully copied chunk then has `start == end + 1` and still lands in the else branch. I considered keeping `start < end` and passing an exclusive end instead. But `buildRangeRequest` and the HTTP Range header are both inclusive, so changing the comparison is the smaller and more honest fix.

Edge cases. A missing or non-numeric marker still resets `copied` to zero instead of failing, and I'm keeping that. The single-connection path still sends an open-ended request. If `connectionCount` exceeds the total byte count, `start()` can produce ranges where `first > last`. The else branch would then store `last - first + 1`, which is zero or less. I need to look at how the downloader and listeners treat that before relying on it. A response without Content-Length still fails the chunk.

Elsewhere, `onChunkFailed` now takes a plain `int` index in `ChunkedDownloader` and `WorkerDownloadListener`. So the `DownloadListener` interface and any other implementers probably need the same signature. I should also check that nothing else builds the type-1 form of this task, since that constructor is going away.

Tests should cover these cases:
- A chunk whose remaining range is a single byte (marker equal to range length minus one) issues a request for exactly that byte, not for nothing.
- A fully copied chunk sets both `chunkLengths` and `chunkProgress` to `last - first + 1`.
- A garbage marker restarts the chunk from its first byte.
- After a successful run the file length equals the reported total.